The settings screens return their "nothing to return" result and pick the background thread pool for the model catalogue refresh through short, unclear references. These read as if they could be anything. Anyone reading or changing the settings widgets has to look them up to know that one is just the unit value and the other is the I/O dispatcher. The settings code should use the standard Kotlin unit value and the standard coroutine I/O dispatcher directly. It should match the same cleanup going on in the chat and engine code. What the settings do at runtime must not change.

Several places in this file return `Q1.o_2.a`:
- the `call` helper when it gets a null function object;
- the small function objects that forward a value, run a call or draw the hint text;
- the row recomposition lambda;
- the tool-call checker, both on a JSON parse failure and after launching the check;
- the feedback sender.

The same value is also passed as the key to `J.d_2.e` when the supervisor info, the embedding manifest and the usage summary are loaded. The "Refresh" button launches `ModelCacheRefresher` on the view model's scope through `m2.w_2.q` with `m2.C_2.b` as the context. Nothing in these names says what they are. From how they are used, `Q1.o_2.a` is plainly the unit value and `m2.C_2.b` a dispatcher.

The other files being reworked alongside this one settle the mapping. `EngineEventCollector`, `ChatSettingsHandler` and `StateUpdateAction` all swap `Q1.o_2.a` for `Unit.INSTANCE`, and between them swap `m2.C_2.b` for `Dispatchers.getIO()` and `m2.C_2.a` for `Dispatchers.getDefault()`. This file only uses `C_2.b`, on the refresh path. The refresh fetches each provider's model catalogue, which is network work, so the I/O pool fits. I'll import `kotlin.Unit` and `kotlinx.coroutines.Dispatchers` and use them directly.

I could keep the old references and add a local constant with a readable name. That leaves an indirection readers still have to follow, and it would differ from the other files. Referencing the library objects directly is simpler and consistent. I'm deliberately not touching `m2.w_2.q`, `androidx.lifecycle.I_2.g` or `J.d_2.e` here. Their names are just as unclear, but renaming them is a separate step, and mixing it in would make the change harder to check.

The risky part is whether the values are truly identical, not just equivalent:
- **Effect keys.** `J.d_2.e` takes the unit as an effect key. If `Unit.INSTANCE` were a different object from `Q1.o_2.a`, a key comparison could behave differently. It is still a constant, so the effect should run once per entry and not relaunch on recomposition either way. I still want to confirm that `Q1.o_2.a` resolves to `Unit.INSTANCE`.
- **Identity checks on results.** Some caller might compare a returned result against `Q1.o_2.a` by identity. That needs a search.
- **Dispatcher choice.** I should confirm that `m2.C_2.b` really is the I/O dispatcher. If it is the default pool instead, the refresh would quietly move to a different pool.

Beyond this file, the remaining files that still use `Q1.o_2.a` or `m2.C_2.a`/`b` need the same treatment so the code base doesn't mix both spellings. The function-object interfaces, such as `c2.a_2`, are declared to return `Object`, so returning `Unit.INSTANCE` needs no signature changes.

A test should pin down the following:
- `call(null, ...)` returns `Unit.INSTANCE`.
- The forwarding and runnable wrappers return `Unit.INSTANCE` after invoking their target.
- When the arguments text is not a JSON object, the tool-call checker sets the verdict to "arguments are not a JSON object", launches nothing, and returns the unit.
- The load effects keyed on the unit run once and don't restart on recomposition.
- The "Refresh" action starts `ModelCacheRefresher` on the I/O dispatcher, checked with a test scope that records the dispatcher it was given.